When a call starts ringing, the call-state listener starts the caller-ID overlay service directly. If Android refuses that foreground start, for example because the app is in the background, the exception escapes the phone-state callback and can crash the announcer mid-ring. A refused start should be logged and ignored so the call flow and the announcement continue.

Today the RINGING branch of CallStateListener calls ContextCompat.startForegroundService itself. It builds an Intent for WicForegroundService with the caller number as an extra. Nothing guards that call, so a refused foreground start propagates straight out of the listener. I want that start to run as a task in the CallbackRunnable dispatch, where other deferred callbacks already live. The new case 25 takes the WicForegroundService as its first argument and the Intent as its second. It wraps startForegroundService in a try/catch that prints the stack trace and swallows the exception. I could just put a try/catch around the existing call in the listener. Routing it through the runnable keeps the behaviour next to the other deferred callbacks instead.

On the listener side, the caller number now goes into the "PhoneState" preferences under "phoneNumber", and CallbackAdapter(context, 0).execute() is invoked. I still need to check how CallbackAdapter reaches case 25. I also need to confirm that the service, or whatever builds the intent, probably now reads the number from those preferences rather than from EXTRA_NUMBER. The casts of first and second sit outside the try, so a wrong argument type would still throw. A test should pin two things: a throwing startForegroundService leaves the runnable completing normally, and a normal start delivers the intent.